The App constructor builds its application-wide coroutine scope through a set of project-local wrappers: a job factory, a dispatcher provider, a context holder and a scope helper. The rest of the codebase is moving to the standard kotlinx.coroutines types. The app scope should use the standard job, dispatchers and scope builders, with the same behaviour, so it fits with the other migrated code.

Right now the App constructor gets its Job from JobFactory.create() and its dispatcher from DispatcherProvider.defaultDispatcher. It then builds appScope with CoroutineScopeUtilsKt.scopeOf(job.plus(CoroutineContexts.Main)). Other classes such as the activities and the data store provider are switching to kotlinx.coroutines Job, CoroutineScope and Dispatchers. Keeping the local wrappers here would leave App as an odd one out.

I'll use JobKt.Job(null) for the parent job, Dispatchers.getDefault() for the dispatcher local and CoroutineScopeKt.CoroutineScope with job.plus(Dispatchers.getMain()) for the scope. Those are the calls kotlinx.coroutines exposes to Java. I'm keeping a plain Job rather than SupervisorJob, which the data store provider uses. The scope here was built on an ordinary job, and changing failure propagation is outside this task. The four wrapper imports go away, but CoroutineLauncher stays. A test should check that appScope's context holds a Job and the Main dispatcher. Because the scope touches Main, such a test probably needs a test Main dispatcher. I still need to look at whether anything else reads the wrapper types from App.